Account and settings screens register themselves with the guide-page switching task, using method names that differ from screen to screen. That task should not be tracking ordinary activities. Every screen, this password-change screen included, should register with one shared, app-wide activity tracker in the same way.

Right now AlterPasswordActivity calls GuidePageSwitchTask.addActivity(this) in onCreate and GuidePageSwitchTask.removeActivity(this) in onDestroy. The screens that change alongside it call GuidePageSwitchTask in several ways: addActivity and removeActivity here, register and unregister in the login and help screens, attach and detach in the WiFi settings screen. A class named for switching guide pages ends up as the de facto activity registry. I am moving all of them to ActivityCollector.getInstance(), using addActivity and removeActivity, from com.ralvavio.utils.

For this screen I only need to import ActivityCollector, swap the call in onCreate, and swap the call in onDestroy before super.onDestroy(). The add and remove stay paired. The comment above the call in onCreate still names GuidePageSwitchTask and should now name the collector instead. I also want to check that no screen anywhere still registers with GuidePageSwitchTask. If one does, it could be missed when the app closes all tracked activities, and it would probably stay in that task's list. A test should confirm the activity is in the collector after onCreate and gone after onDestroy.